Serializing speed segments for the engine goes through a buffer obtained with `getInstance()`, which appears to be one shared instance. Callers serializing curves at the same time could then overwrite each other's bytes. Each serialization should get its own writer and produce exactly its own time/speed floats.

Today the speed-curve encoder gets its buffer from `CurveBuffer.getInstance()`, calls `init` with the segment count, writes each segment's time in seconds and its speed with `putFloat`, returns `toBytes()`, and recycles in a finally block. The name `getInstance` and the "shared buffer" comment suggest one instance is reused, so two threads building curves at once would probably interleave their writes. I'm switching to the pooled `CurveBuffer`. It hands out a free instance from `obtain()`, or a new one when the pool is empty, and writes little-endian floats. The calls become `obtain`, `writeFloat` and `toByteArray`. The loop and the try/finally stay the same, so the record layout does not change.

`toByteArray` copies the bytes before the finally block calls `recycle()`, so resetting the stream cannot corrupt the returned array. `init` only resets the stream and ignores the count. Any other callers of the old `getInstance`/`putFloat`/`toBytes` names still need a look and must move over. Tests should check that N segments give 8·N bytes of little-endian time/1000 and speed. They should also check that a recycled buffer starts empty when obtained again, and that parallel encodes produce independent results.